When the server answers the ranking request with something that isn't JSON, such as a "502 Bad Gateway" HTML page, the ranking tab should not break. It should show the usual "오류!!" error toast. This case needs a test so it stays fixed.

Today RankingFragment's handler, on message 100, runs JSONValue.parse on the body and goes straight into resultObject.get("Result") and then isSuccess. An HTML error page probably does not parse to a JSONObject, so this likely ends in a null dereference or a cast failure inside handleMessage, instead of falling through to the failure path. I am moving the success check onto Util.jsonParser with "Result" and "isSuccess", and parsing the full object only once that check says "01". MessageFragment has the same pattern, so it gets the same treatment and a matching assertion in its test.

In RankingFragmentTest I want to pin down that a non-JSON body leads to the "오류!!" toast. I am assuming the existing non-"01" branch shows that toast, which I still need to confirm. Rather than faking a network failure through NaoJson, I am adding a reply helper to AppTest. It reads the fragment's private handler field, posts a message with what 100 and the error-page body, then calls settle(). The test opens tab 2 as a logged-in man and checks ShadowToast's latest text.